The firmware upload routines in the updater class carry some clutter that makes them harder to read than they need to be. A temporary offset variable only copies the running index before four bytes are read. The batch word counter adds a byte-cast literal, and the encrypted path casts values that are already bytes. Please tidy these spots so the code says plainly what it does. Nothing about what goes over the serial port may change: word assembly, byte order, batch counting and the flush at 11 words all have to behave exactly as they do now.

In updateFirmware the loop copies ndx into a local offset just before reading four bytes of programBytes into flashWord, then advances ndx by 4. offset is never used anywhere else and is declared up front only to hold that copy. I can index programBytes with ndx directly and drop the declaration. The reads all happen before ndx += 4, so the values are the same. The little-endian assembly into flashWord and the comment about most-significant-byte-first sending stay as they are.

The batch counter at index 0 of programList is bumped in three places with programList.get(0) + (byte) 1. The Byte unboxes to byte and promotes to int, and the byte literal widens to int anyway, so the inner cast has no effect. Removing it and keeping the outer (byte) cast gives the same stored value. The comparison against (byte) 11 also stays, because that is what decides when a batch of 11 words is flushed. In the encrypted-upload method, buffer is already indexed for byte elements passed to programList.add, so the (byte) casts there do nothing. Removing them is fine as long as buffer really is a byte array. That seems likely from how it is indexed, but I'll confirm the declaration before I drop the casts. If it were an int array, the casts would matter.

I'm deliberately not folding the three near-identical batching blocks into a shared helper, even though the repetition suggests it. They differ in how words are produced: reversed and all-ones-skipping in one path, raw file order in the encrypted one. Merging them would be a behavioural refactor, and that doesn't belong in a cleanup. The count can't overflow here because it resets after reaching 11, so the narrowing cast never wraps.

A test should pin down the exact byte stream for a small image. It should cover byte ordering of a known word, the count byte reaching 11 and triggering a flush, and a partial final batch. It should run on both the plain and encrypted paths and show output identical to what the code produces today.